Generating a second song that has the same title as an earlier one should not overwrite or mix into the first song's saved folder. Both songs should be kept, each in its own folder, so that earlier results are never lost.

Right now saveResult in ResultUtils builds the target folder straight from the sanitised title under musicDir, calls mkdirs and copies the cover, description, details and audio files into it. When a folder for that title already exists, the new files land in the same place. details.txt is overwritten, and any stems left from the first run can end up mixed with the new song's files. I want to keep the sanitised name and, while that folder exists, try "name 2", "name 3" and so on until a free name turns up. The first song keeps the plain name, so existing folders and how they look stay as they are. A timestamp suffix would also avoid clashes, but numbering is easier to read. I will update the KDoc so it says the folder is numbered.

In MusicGenerationTest, I will extend the generation test. After the first "Night Drive" song is saved, a second response produces "Night Drive (Quiet Ride)". The test cancels notifications, generates again and waits for notification 10. It then checks that the original folder still holds "Night Drive (Neon Mix)" and that the folder with the " 2" suffix holds the new title.